The picture carousel on a signup event card stays on its first image until someone swipes it, so the other pictures often go unseen. When an event has two or more pictures, the carousel should move on to the next one by itself every couple of seconds.

Today SignupEventCard builds a pager state with rememberPagerState, sized to images.size, and puts it in a 300 dp tall HorizontalPager. Nothing ever advances that state, so the pager only changes page when the user swipes. The project already has an auto-switch helper in app.draft, CarouselListAutoSwitch, which takes the image list and a pager state. I would rather reuse it than write a second timer loop inside this card, so the timing and the skip for a single picture stay consistent with the other carousels that probably use it. I start it in a LaunchedEffect keyed on images. That way the loop is cancelled when the card leaves composition, and it restarts if the image list changes.

I assume the helper does nothing for fewer than two images, and I should confirm that. The public-test detail screen uses this same auto-switch. Its test loads two banner URLs, checks that the horizontal scroll offset starts at 0, advances the clock by 3,500 ms, and expects the offset to be greater than zero. A similar check would cover this card.